Several Robolectric test classes each repeat the same reflection code to empty FileProvider's static root cache before every test. StatusSaverTest does not do this at all, so it can pick up a stale external storage root from an earlier test. Every test that shares files should get the same reset.

Right now the setUp of AlbumActivityTest reaches into FileProvider by reflection and clears its static "sCache" map. It does this because each test gets a fresh external storage folder while FileProvider keeps the roots it resolved before. VflyPlayerScreenTest carries an identical copy of that code. StatusSaverTest also builds a file tree under external storage and probably hands out content URIs, but it never clears the cache. Once it runs after another test, the URIs can resolve against a folder that no longer exists.

I am moving the reflection into a small helper in com.lanmefen.mbit, so that each setUp makes one call. I am not adding a third inline copy. The helper throws ReflectiveOperationException, so StatusSaverTest's setUp must now declare throws Exception. VflyPlayerScreenTest no longer needs its Field and Map imports. To check the fix, StatusSaverTest should still pass when it runs after the other classes in the same JVM.